The binding classes look up view IDs through a nested path, `AppResources.ViewIds.<name>`, to fill their static view-ID-to-slot tables. The view IDs are being moved to a top-level `app.resources.ViewIds` class, so every binding that still goes through `AppResources` is out of step with that new home. Each binding should take its IDs from `ViewIds` directly. The slot numbers each ID maps to must stay exactly as they are, so view lookup behaves as before.

Right now `UserProfileBinding2` imports `app.resources.AppResources`. Its static block fills `sViewIds` with ten entries, from `AppResources.ViewIds.user_layout` at slot 1 through `recycler_view` at slot 10. The view IDs now sit in a top-level `ViewIds` type in `app.resources`, so I change the import to that type and drop the `AppResources.` qualifier from each entry. I could keep the old import and write `ViewIds` as a nested reference, but that would still tie the file to `AppResources`. Importing `ViewIds` directly matches how the sibling bindings (`TitleRecyclerBinding2`, `DialogConfirmBinding`, `AnchorBinding` and others) are being rewritten, so I do the same here. `CoverMessageBinding2` uses fully qualified names, and for that style the matching form is `app.resources.ViewIds.cover_iv`.

The key point is that only the way each ID is referenced changes. Every ID name stays paired with the same slot, and the order stays the same, because the binding code probably indexes its view array by these slots. `LibraryIds` and the other imports are not affected. I still need to check whether `AppResources` is still used anywhere else in the file or the project before anyone considers removing it. A compile of all binding classes is the main check. A useful test would confirm that `sViewIds.get(ViewIds.user_layout)` returns 1 and `sViewIds.get(ViewIds.recycler_view)` returns 10.